When picking a signature image from the gallery fails, the signature field is still overwritten with an empty value, which wipes out the signature it already had. A failed load should leave the existing signature untouched and show only the error message.

Right now the gallery handler in ComposantSignatureManager builds a fresh ValeurChampImages named "signature" before the try block. It loads the bitmap through MediaStore and compresses it into the value, then shows a toast. If anything throws, the catch shows an "Excpetion:" toast and falls through. After that, champ.setValeurChamp and updateUi run no matter what happened. So on failure the field gets a value with no image bytes, and any earlier signature is lost. The existing comment even says so.

The simplest fix is to return from the catch block, so setValeurChamp and updateUi only run when loading succeeded. I could move the two calls inside the try instead, but an early return keeps the code short and makes the intent obvious. I'll reword the comment to say a failed load now keeps the previous signature. A test should use a URI that can't be loaded and check that the field's earlier value is unchanged. It should also check that a valid image still replaces the value and refreshes the UI.